The physics wrapper package that our scene code builds on exposes classes and methods with single-letter names: a body is `a`, a body definition is `b`, the body-type enum is `c`, a vector is `p`, and the world is `e`. On top of that, calls such as `body.a(...)` and `body.b(...)` mean very different things depending on their arguments. Nobody can read or review the physics code without a cheat sheet, and mistakes slip in easily. The wrapper and every caller should use descriptive names for these types and operations, with no change in physics behaviour.

Right now the body helpers work against the wrapper's opaque API. `createBody` builds a `b`, then sets the dynamic type through `com.box2d.c.c`, the position and the angle with three different `a` overloads, creates the body via `getWorld().a(bodyDef)`, and frees the definition with a no-arg `a()`. Every other helper follows the same pattern. Getters like `b()`, `c()`, `d()`, `e()` and `f()` return position X and Y, angle, and world-centre X and Y. Setters sharing a name are told apart only by argument types. The code works, but nothing in it says what it does.

The danger is the overloading. On a body, `a(float)` sets the angle, `a(float, float)` sets the position, `a(p)` sets linear velocity, `a(int)` sets the id, `a(c)` sets the type and `a(int, int, int)` sets the filter. Meanwhile `b(float)` is angular velocity, `b(boolean)` is active and `c(boolean)` is awake. The test's `getBody().b(2)` sets angular velocity only because `2` is an int literal widening to float. A one-character slip silently picks a different operation. So I'm renaming the wrapper types and methods to say what they do: `Body`, `BodyDef`, `BodyType`, `Vec2`, `World`, and methods like `setAngle`, `setPosition`, `setLinearVelocity`, `setAngularVelocity`, `setActive`, `setAwake`, `setFilter`, `getWorldPoint` and `getLocalPoint`. Callers then state their intent.

I considered leaving the wrapper alone and only adding comments at call sites. That would leave overload mistakes just as easy to make and would scatter the same documentation everywhere. Renaming at the source is the one fix that helps every caller. I'm mapping strictly by signature and by what each overload already does, not by what the calling helper happens to be named. One result is that the four-float overload used in `setBodyTransform` turns out to be force application, which the new name `applyForce` makes plain. `readBodyPosition` uses the body position, while `getBodyPosition` uses the world centre. Those two must stay distinct, as `getPositionX/Y` versus `getWorldCenterX/Y`, rather than being merged. Unit conversions through `EffectManager.toWorld` and `toScreen` stay exactly where they are. The static scratch vectors `tmpVecA` and `tmpVecB` keep their single-thread caveat and just change type.

In `PhysicsBody` itself, the field, `getBody`, `setBodyType`, `setBodyAwake` and the enable and filter logic all move to the new names. `setBodyEnabled` still activates the body and applies either the stored filter bits or zeros.

The rename ripples outward. `PhysicsActor` uses `isAwake`, `setPosition`, `setAngle`, `getPositionX/Y` and `getAngle` in `syncBody`, and `BodyType.STATIC` for its default filter. `EffectManager` is trickier, because it also imports JBox2D's own `World` and `BodyType`. Once the wrapper's world is called `World`, the JBox2D world has to be fully qualified as `org.jbox2d.dynamics.World`, and the wrapper's `BodyType` has to be qualified where JBox2D's is imported. The now-unneeded JBox2D `Body` import goes away. The wrapper classes themselves need renaming too, and any remaining callers of the old names probably still need a look, since the compiler will flag them.

Since behaviour must not change, the physics rules test is the guard and needs only mechanical updates. It should keep pinning down several things. With saved position on, `syncBody` restores position and rotation and clears velocity, including angular velocity. An actor moved out of bounds is put to sleep and stops syncing. The spring and damper constraints still push, pull and damp along their rest length. If any overload is mis-mapped, one of these assertions should catch it.